Loading a brush preset crashes the app when a preview, head or texture file exists but cannot be read cleanly, because the failure is not an I/O error. A broken preset file should fail the same way an unreadable one already does, without taking the app down.

In GLBrush, the preset loader reads the preview, head and texture files through FileManager.read, each only if the file exists. Each read catches only IOException. A failed preview read prints the trace and returns false. A failed head or texture read prints the trace and carries on. Anything else FileManager.read throws escapes the loader entirely. That is probably a runtime failure from decoding bad data, or a broader checked exception in its signature, which still needs a look. Now that the brush code is being moved onto the shared bristle classes, presets can come from more places and this gap matters more.

I could list each exception type, but I don't know them all. Catching Exception at these three points keeps the existing per-file behaviour and covers the rest. It still doesn't catch Errors such as running out of memory. A test should give a preset a preview that makes the read throw a non-IO exception and check that loading returns false. A second test should give a corrupt head or texture and check that loading goes on without the crash.